The two checks that PropertyHandler runs before it changes a dimension member's property are named as negatives. hasConflict and isValidValue don't say what they actually decide, and the negated call reads badly. The model's checks should read as direct yes/no questions about whether a change is allowed, and the handler's behaviour, including messages 044 and 045, must stay the same.

Right now PropertyHandler asks the model hasConflict(member, property, strict) and reports message 044 when it returns true. After that it asks isValidValue(member, property, accProp) and reports 045 when it returns false. The rename turns the first check into a permission question, isPropertyAllowed, so the handler negates it. The second becomes isAllowedSubstitution, because it really judges whether replacing the old value with accProp is acceptable. The arguments stay as they are, and so do the order of the checks (conflict before validation) and the messages. I'm renaming instead of adding wrappers because two names for the same check would drift apart.

Flipping hasConflict's meaning is the risky part. The model's implementation has to return the exact inverse, including for strict and non-strict mode and when the property is null. Every other caller of hasConflict and isValidValue in the project needs updating, and the polarity at each hasConflict call needs careful checking. Tests should pin that a conflicting property still produces 044 and stays unchanged, and that a rejected substitution still produces 045.